The chat module has two overlapping ways to look up a chat user's profile by username, and callers pick one or the other at random. This conversation list should use the single lookup every other screen uses, so behaviour stays consistent. It should also use the toast helper at its current shared location.

When the user taps another person's voice room that has not started yet, this fragment takes the owner's nickname from `ChatManager.getInstance().getUserInfo(group.getOwner())` and opens `ChatRoomInCallActivity` with it. Elsewhere, `DatabaseManager` and `ChatFragment` call `getEaseUser`, while `ChatRoomActivity` and the chat rows call `getUserInfo`. Both return an `EaseUser`. I'm moving every caller to one method, `getUser`, instead of keeping one old name as an alias, because two names invite drift in how missing users are handled. The new `UserDataHandler`, which queues unknown usernames for fetching, probably sits behind that single lookup.

This fragment also imports `ToastHelper` from the chat utils package, but the helper now lives in `com.pririvan.totalk.util`, so that import has to follow it.

The nickname call still dereferences the returned user without a null check, unlike the chat rows. That needs a separate look. Any test should confirm the tapped room still opens with the owner's nickname, and that the fragment compiles against the relocated helper.